The dialog binding classes, starting with the edit-photo discard dialog, look up their child views through an unclearly named helper (`d_2.f`) instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to a helper nobody recognises. They should use the standard lookup while keeping the same behaviour: views are found in order, and a missing view is still reported by its id.

In `EditPhotoDiscardDialogBinding.bind`, each view (bannerAds, imageView2, textView6, textView7, tv_discard, tv_keep) is fetched through `d_2.f(rootView, id)` inside the `missingId` block. Any null result breaks out with `id` still naming that view, so the error message can name it. The assignments here carry no casts, which suggests `d_2.f` returns a generic view type. I plan to call `ViewBindings.findChildViewById` directly, because it is the lookup view binding normally uses and it is also generic. That lets these uncast assignments type-check unchanged. I won't wrap or rename the old helper: that would keep an opaque dependency for no benefit.

The surrounding logic stays as it is. The lookup order, the null checks, the `break missingId` exits and the `id` bookkeeping are all untouched, so the first missing view is still the one reported. Sibling bindings need the same swap, including the discard, premium, delete-image and gif dialogs. The watermark dialog uses a differently named helper, `ViewFinder.findChildView`, and needs it too. Those files keep their explicit casts. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports the `c8` helpers before dropping them. A test should bind a layout that has every id and check that each field is non-null. It should also drop one id and check that the failure names exactly that resource.